In the patient record's tab 1, the avatar evolution view and the weekly weight panel appear together, and they probably both show a weight curve, so the same trend is duplicated. That tab should keep the avatar but show the curve only once, through the weekly weight panel, while other screens keep theirs.

In PatientRecord, tab 1 renders AvatarEvolution(patient.id) and then WeeklyWeightPanel(patient.id) inside one vertically scrolling column. AvatarEvolution probably draws its own weight curve beneath the avatar, and WeeklyWeightPanel probably plots the same trend. So the clinician gets the same data twice, one above the other. I don't want to drop the curve from AvatarEvolution everywhere, because other screens likely use it on its own and need it. I also don't want to remove WeeklyWeightPanel here, since it is the fuller view.

So I'll give AvatarEvolution a showCurve parameter and pass showCurve = false only at this call. It needs a default of true so existing callers don't change, and I still need to check where else it is called. Inside AvatarEvolution, turning the curve off has to skip the curve and its spacing, so no gap is left. A UI test should check that tab 1 shows exactly one weight curve and that AvatarEvolution called with the default still shows its curve.